The home page needs the app's host handle, the analytics reporter its callers already use, to do two more things. It should accept listeners for the home page being shown and hidden, and be told when a page (a fragment) is shown again inside its activity. Neither exists today, so the home page cannot subscribe to its own visibility or report page views. Both should hang off the existing single reporter instance.

Today AnalyticsReporter is a single shared instance whose event methods, such as reportEvent, only write a log line under TAG. It has nothing for page visibility. The home page code needs somewhere to register PageVisibilityListener objects and a call to make when a fragment resumes.

I'll add a small static nested holder, PageObserver, that keeps a list of listeners. Its addObserver ignores null and skips a listener that is already in the list, and removeObserver simply drops one. The list is a CopyOnWriteArrayList, so a listener can remove itself while the list is being walked without a concurrent-modification error. The holder is an instance field exposed through getFamilyObserver rather than a static list, which ties it to the one reporter instance every caller already reaches. I could make the reporter implement add/remove directly, but a separate holder keeps the home page's listeners apart from the event methods. Nothing here calls the listeners yet, so where they get fired still needs a look. onPageResumed only logs the page's and activity's simple class names, the same way reportEvent does. It would throw if handed a null fragment or activity, so callers must pass real ones. Tests should pin down that a null or duplicate add is ignored, that removal works, and that getFamilyObserver returns the same holder on every call.